The premium screen's activity is hard to read and maintain. Locals have generic names like imageView2, relativeLayout2, textView and adManager2, so it is not obvious which view or object each one holds. Visibility is set with the bare number 4, and a local `i` exists only to pass 0, behind a confusing comment. An editor is taken from the shared preferences and never used. I want this class read as plainly as the rest of the code, with names that match the views and intent-revealing constants. Screen behaviour must not change at all.

Today `launchIapFlow` reads the `fromSplash` extra. When it is set, it shows the "IAP_Cross" placement with a `SplashPurchaseListener` built from `this` and a local `i` that is always 0. Otherwise it shows "IAP_BACK" with a `BackPurchaseListener` given the literal 2. The comment above `i` says it "and the 2 below are passed to the listeners unchanged". That is more confusing than helpful: `i` is a one-use zero, and what these integers mean to the listeners is unclear from here. I'll pass 0 directly and drop the comment. I'll also rename `adManager2` to `adManager`, because the first `adManager` is probably declared inside the fromSplash block, which returns. I need to confirm that the first variable really lives in that closed inner block, since Java rejects a name that shadows a local in an enclosing scope.

In `openNextScreen` the code calls `sharedPreferences.edit()`, null-checks the result and never uses it. Nothing is put or committed, so dropping those two lines should change nothing visible. An editor that is never applied writes nothing. The preferences object itself stays, because the rest of the method presumably reads from it.

The binding setup in `onCreate` walks the layout with `ViewBindings.findChildViewById`, assigning `id` before each lookup, presumably so a missing view can be reported by id. Some lookups only check that the view exists. Others keep the view for the `PremiumBinding` constructor. The kept ones are called appCompatButton, imageView, imageView2, imageView3, relativeLayout2, textView and textView2, which say nothing about which is which. I'll rename each after its id: btnSub, crossBtn, crossTwo, loadingImg, rlProgress, txtWeekly, txtWeeklyOffer. The main risk is argument order. The constructor call must keep the same positions, so the renamed locals go in exactly where the old ones were. That is root, button, the two crosses, the loading image, the progress layout, then the two weekly texts. The null checks and the nesting stay as they are.

In the cross-position switch on `iap_cross_position`, the empty string and "left" hide `crossBtn` and delay-show `crossTwo`. "right" does the reverse. Each case copies binding fields into throwaway locals and calls `setVisibility(4)`, and the first case has a comment saying 4 is `View.INVISIBLE`. Using `View.INVISIBLE` makes the comment unnecessary and reading `binding.crossBtn` and `binding.crossTwo` directly removes the locals. I still need to check that `android.view.View` is imported in this file. Any other config value still matches no case and leaves both crosses as the layout defines them.

I'm choosing renames and inlining over a bigger restructure, such as flattening the nested lookup chain into early returns. The aim is readability with zero behaviour risk, and the nested form already works. The same kind of cleanup is happening in the camera screen, where `intent2` is inlined and `fileDestination2` and `fromFile` get clearer names. That suggests a consistent pass rather than a redesign.

A test should pin down behaviour, not names. With "left" or an empty config value, `crossBtn` ends up invisible and `crossTwo` is scheduled to appear. With "right", the reverse happens. With `fromSplash` true the "IAP_Cross" placement is requested, and with it false "IAP_BACK". The binding should also expose the right view under each field, so `rlProgress` is the progress layout handed to `showAd`.